The card-match game screen is wired straight into the internals of the general Chinese game activity. It reads and writes that activity's fields for buttons, score, colours and views. It also declares its own private copies of several views. Two of those copies, the feedback text and the right-hand icon, are never assigned, so showing or hiding them does nothing. The screen should sit on the shared base used by the multiple-choice and card-match games and reach shared state only through that base's accessors. Gameplay, scoring and saved-state behaviour must stay as they are today.

Today DoTheCardMatchGameView extends ChineseGameActivity and pokes at its state directly: button1, button2, pinyinText, pointsText, characterScore, colorGreen, colorRed, colorGreyIcons, logTag, presenter and chineseCharacter. On top of that it declares private hintImageView, checkImageView, imageButton, counterView, closeImageView, feedbackView and rightImageView. setupViews assigns some of these, but it never assigns feedbackView or rightImageView. So every feedbackView?.visibility toggle and every rightImageView click or tint call quietly does nothing. The shadow copies also keep the shared activity code from seeing the views this screen inflates.

I want this screen on the shared game base and nothing else. That base routes each ChineseGameActivity hook through a chain of open methods: setupViews to bindViews, bindTutorialButtons to setupListeners to bindClickListeners, playGameAudio to showCharacterDetail to startGameAudio, and initGameData to configureTimer to initGame. So I override bindViews, bindClickListeners, startGameAudio and initGame, and all but startGameAudio keep calling super. The parent hook still runs in the same order as before. onCorrectAnswer and startNextRound are overridden directly in the base, and my super calls reach the parent through markOptionAnswered and startGame. Wrong answers go through markWrongAnswer, which ends in onWrongButton. I could keep overriding the old hook names, but then I would jump past the base's chain and any step a sibling game adds to it. Using the new names keeps this screen in line with the other games.

Every field access becomes a call to a getter or setter: getFirstButton and getSecondButton, getPinyinView, getScoreView, getFeedbackView, getImageButton, getLives with setLives, getCorrectColor, getWrongColor, getIconTint, setScreenName, setCharacter with getCurrentCharacter, and setTimePlayedTag with setSegmentTag. The button-state helpers become isButtonLocked and lockButton. showNextButton becomes showRetryOrContinue, and presenter becomes studyController. Before I rely on these, I need to confirm that the base exposes every one of them. I also need to confirm that getFeedbackView and getRightImageView return views that something really assigns; otherwise the old no-op behaviour just carries on. I bind the shared views that setupViews used to assign through setters in bindViews, so the base owns them. Then I delete the private duplicates. I import ChineseCharacter under the alias Character and switch the R import to res.R, which also needs checking against the layout and drawables.

Some things must survive unchanged. Lives reset to zero each round, and both help and a wrong answer subtract one, so using help and then answering wrong still ends at -2. The help button works once, then turns unclickable and fades to 0.8 alpha. When no image is available it shows ic_help_disabled at 0.5 alpha. The character is set before super.onCorrectAnswer so the base sees the answered character. Both buttons are locked with non-null assertions on their ids. lastColors still records the red or green colour each pressed button ended on, for the next round's animation. restoreState still redraws the real card even if a decoy was showing. The decoy loop still rerolls until its id differs from the current character's.

A few spots still touch base members directly: headerView in the font call, lastColors, gameMode and layoutType. onOverlayClosed still calls the no-argument playGameAudio. I leave these alone for now. They probably need accessors later, but changing them here widens the refactor for no behaviour gain.

Tests should pin down several things. The lives value should read -1 after help alone and -2 after help plus a wrong answer. Both buttons should be locked after a correct answer, and a second ACTION_DOWN should be ignored. lastColors should hold the correct or wrong colour at the pressed position. The feedback view should become visible on both answer paths. After recreation, the real card should show and the pinyin text should be set. Lifecycle order should still have the parent's setupViews and initGameData run through the new chain.